Click handling across the app's screens is written as many small inline lambdas, one per button, spread over fragments, dialogs and adapters. The subscription options page is one example: the yearly and weekly plan buttons, their indicators and the continue button each carry their own anonymous handler. The wanted outcome is for these clicks to go through the shared, reusable click-listener types the rest of the app is moving to, so click handling is consistent from screen to screen. Each button must still trigger exactly the same action it does today.

In the subscription page view holder, the init block wires each control with its own lambda. The yearly button and its indicator both call onYearlySubsClicked. The weekly button and its indicator both call onWeeklySubsClicked. The continue button calls onContinueClicked. The free-trial switch passes its checked state, and the terms-of-use and privacy buttons have their own lambdas. The yearly and weekly callbacks are private constructor properties, so only the holder can invoke them.

The shared listener classes take the owning object and an integer and dispatch on that pair. For them to reach the yearly and weekly callbacks, those properties have to drop private and become plain vals, as onContinueClicked already is. onContinueLongClicked is not part of this step and stays private. Terms, privacy and the free-trial switch keep their lambdas for now. The same pattern is being applied in the chat message adapter, the reminder bottom sheet, the main fragment and the chat fragment, so the listener classes probably need a branch for this holder type. I still need to check their dispatch code.

The main risk is a wrong index. Each index is only meaningful inside its listener class, and the yearly button and its indicator go to different listener classes even though they must call the same callback. It is unclear why the classes differ for one action, so I want to confirm that every class-and-index pair here resolves to the intended callback on this holder. A mismatch would compile cleanly and just fire the wrong plan or the continue action. A test should click each of the five controls and check that exactly the expected callback runs, once, with nothing else triggered.